Several ad call sites still check whether an ad placement is ready through `isSlotEnabled`, plus a few unused SDK imports. Callers across the app, including the main screen's feed and icon ads, should use the `AdConfigManager` API's current name for this check, `isPlacementEnabled`. That keeps one consistent vocabulary and lets the old name stop being depended on.

In MainActivity, the feed ad ("view_ad_main_feed") and the right-side icon ad ("view_ad_icon_main") each ask `adConfigManager.isSlotEnabled` before calling `renderPlacement`. Otherwise they fall back to waiting for that placement's onAdLoaded. The rest of the `AdConfigManager` surface already uses "placement" names (`renderPlacement`, `bindPlacement`, `isPlacementBlocked`), so `isSlotEnabled` is the odd one out. Renaming every call to `isPlacementEnabled` puts it in line with those. I am not adding a new method and keeping the old one beside it, because two names for one check would be confusing. The behaviour is meant to stay the same: same keys, same render-then-GONE handling of the feed container, and the same render-success gating for the icon frame.

The other callers need the same rename: WeatherFragment, MainAdDialog, both WifiFragments, the Kotlin requestOrShow helpers, SceneActivity, SceneJsonActivity, DayDetailFragment and CalendarDetailActivity. Any caller left on the old name probably stops compiling. I also drop the unused `ExpressAdType` import. A test should confirm that an enabled placement renders immediately and that a disabled one waits for onAdLoaded.